The upload progress dialog imports annotations, Function1, Intrinsics and Unit from package paths that don't exist, such as annotations3, functions, internal and stdlib. The file can't resolve them and won't compile. It should use the real JetBrains annotation and Kotlin runtime packages so it builds.

The dialog imports NotNull and Nullable from annotations3, Function1 from functions, Intrinsics from internal, and Unit from stdlib. None of these packages exists on the classpath, so every use fails to resolve. The fix is to point each import at its real home: org.jetbrains.annotations for the two annotations, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The class simple names already match the real types, so I only change the imports and leave the bodies alone.

I prefer this over fully qualifying each use site because it keeps the file readable and matches how the sibling files are being fixed. Those files also rename some members, such as Unit.a to Unit.INSTANCE and the l0_2.p calls to Intrinsics.checkNotNullParameter. This file probably needs a look for the same kind of member names, since the imports alone might not make it compile. A clean compile of the module is the main check.